The room info dialog test currently checks the family row only for a viewer who already belongs to that family, where "Join" shows greyed out. The other case, a viewer with no family at all, goes unchecked. That is the case in which "Join" has to be tappable and still readable against its background. The test should cover that viewer instead. "Join" should be shown, read "Join", be enabled, and keep enough contrast against its background. That way a regression that disables the button or makes it hard to read gets caught.

Right now `infoDialogShowsTheRoomLevel` creates the family with `me` as its creator, so the signed-in viewer is already a member. In that state the family row's `nameText` reads "Join" but is disabled. The test asserts `!join.isEnabled` and checks that the greyed text still has a contrast of at least 4.5 against the pixel drawn behind it. The class comment and the inline comment both describe that member case.

I want to pin down the more common situation: the viewer has no family and can act on "Join". The simplest way is to add a third user, `carol`, and make her the family's creator. `me` then stays a non-member. `bob` remains the room owner and gift receiver, and `me` still gives the gift that sets the room's spend, so the level part of the test keeps working. I'd rather not reuse `bob` as the family creator, because tying the family to the room owner could probably change which family the room shows or how membership reads. A separate user keeps each role clear. The `level = 3` setting and the room-level thresholds stay as they are.

The assertion flips to `join.isEnabled`, and the same 4.5 contrast bound stays. An enabled button is drawn in different colours from a disabled one, so the readability check now covers the tappable styling. I also update the class doc and the inline comment so they describe a viewer of no family.